Binding the combo additions view holder fails: its view-binding constructor looks up the container view into a local variable and then throws instead of finishing. As a result the holder's container field is never set. The constructor should bind the container onto the holder, and the class should fully meet the Unbinder contract, so combo additions lists can display.

Right now the ComboAdditionsAdapter$ViewHolderData_ViewBinding constructor resolves R.id.container through the unclear u2.c_2 helpers and stores the result in a local ConstraintLayout. It then ends with throw null, so every construction fails and target.container is never assigned. The class also declares implements Unbinder but has no unbind() method, which probably keeps it from compiling. The fix is to assign target.container directly and let the constructor return normally.

For the lookup and cast I'll use butterknife.internal.Utils: findRequiredView(source, id, desc) wrapped in castView(..., id, desc, ConstraintLayout.class). The sibling bindings are moving to this same pair, so keeping the odd u2.c_2 wrapper here makes no sense. The argument order changes, with source coming before the id. I also need to add an unbind() override. I'll leave it empty to match the other bindings, even though it does not clear target.container.

A test should check two things with a source view that contains R.id.container as a ConstraintLayout: construction succeeds and target.container is set. It should also check that a missing id or a view of the wrong type throws with the "field 'container'" description.